StatistisActivity's TabPagerAdapter extends an unclear class, x_2, imported from androidx.fragment.app, and overrides a method called a(int). That does not match the real AndroidX pager adapter API. The adapter should extend the standard fragment pager adapter and serve its prebuilt fragments through the real method.

Right now TabPagerAdapter in StatistisActivity extends x_2 and overrides a(int position). That override casts and returns the fragment at that position from the raw fragments list, and the comment says nothing is created there. The names are unclear. They do not match the AndroidX FragmentPagerAdapter contract, whose abstract method is getItem(int). As written, the class probably does not compile against the real library, or it does not override what ViewPager calls. The fix is to import androidx.fragment.app.FragmentPagerAdapter, extend it, and rename the override to getItem. The body stays as it is.

The same pattern appears in TissueIndexActivity, OrderListActivity and HomeWorkActivity, and I am fixing them the same way. A similar import problem with ContextCompat elsewhere is also fixed to the AndroidX class. The one-argument super(fm) constructor stays. I have not checked the rest of the adapter, such as getCount and the titles, and it still needs a look. A test should check that the ViewPager gets the same fragment instance at each position from getItem.